The AEPS2 two-factor registration test only covers the happy path. It never checks what the user sees when the session was revoked elsewhere, for example after a password change on another phone. The test should prove that the capture reports a clear failure, and that after logging in again the registration completes.

Today the test reaches the two-factor screen through the twoFactor(home) helper and then asserts the title and today's date in PaytmFactor_Auth_DB. It never exercises the capture request against an expired token. The other payment tests (payout, bills, wallet) are gaining the same revoked-token scenario, so AEPS2 registration should be pinned the same way. That means failing with a "Registration failed" toast rather than hanging or crashing, then recovering after logInAgain().

I can't call the twoFactor helper for this, because it runs the whole flow in one go. I need to stop between opening the dialog and capturing. So I inline the steps. I click btn_proceed on the latest dialog, pick the device at index 2 in spinner_device, install the Mantra RD service, and revoke retailer1's tokens before clicking btn_capture and scanning. After the failure toast I log in again, capture once more, and await "Two factor authentication completed". The existing title and DB assertions then still hold on the same root view.